In the featured offers screen, the field that holds the ImageLoader for list thumbnails is named `statsHelper`. The name suggests statistics, not image loading, so anyone reading the pause-on-scroll logic or the lifecycle cleanup has to stop and work out what the object really is. The field should carry a name that says what it holds. Behaviour must not change: images still load, pause during scrolling and are released when the screen is destroyed.

The activity keeps one ImageLoader, built in onCreate through `AppUtils.createImageLoader(this)`. It is stored in a package-visible field called `statsHelper`. The activity uses it in onPause (setPauseWork(false), then pause()), in onDestroy (release()), and in updateAdapter, where it is handed to `OffersListAdapter`. The comment in onCreate already has to explain that "statsHelper loads list images", which shows the name is misleading. I plan to rename the field to `imageLoader` and reword the comment to match. I am not adding a getter or changing the field's type or visibility. A pure rename keeps the change small and carries no behaviour risk.

The field is package-visible, so other classes in the package can use it. `HasOffersScrollListener` reads `activity.statsHelper` to call setPauseWork(true) on touch-scroll and fling, and setPauseWork(false) when scrolling goes idle. It has to move to the new name at the same time or the build breaks. I still need to search the package for any other reference to `statsHelper`, such as another adapter or a test. Because every call site keeps the same calls in the same order, and onDestroy still calls release() before saveLastSeenOffer(), nothing new is really testable. Compiling the project is the main check. A quick manual scroll of the offers list confirms that thumbnails still pause and resume.